In the topic screen, the button for closing the current topic shows up for users who lack the access right and stays hidden for users who have it. The visibility check should follow the same access rule used elsewhere on this screen. Only users allowed to manage topics should see the close button.

When the topic data loads and the entity has non-empty content, the code copies the hot topic list, stores the content, and sets the text. Before setting the text, it shows mCloseTopicBtn only when accessRight(mMaxPost) returns false. The comment in that spot says this is the reverse of the checks in initView and onItemClick. That inversion is the bug: people without the right get the control, and people with it don't. The fix is to drop the negation so the button appears when accessRight returns true. I'm keeping the accessRight(mMaxPost) call itself so this branch applies the same rule as the rest of the activity, and I'll rewrite the comment to say so.

This branch only ever sets the button to visible. I still need to check what the else branch for empty content does and what visibility initView sets at startup. A test should load a topic with content and confirm the button is visible when accessRight is true and hidden when it is false. It should also confirm that empty content does not show the button.